In MainPresenterFactory, the dependency of type AnalyticsTracker is called dataManager everywhere: in the field, the constructor parameter, and the parameters of the static create and newInstance methods. The name says "data manager" but the type is an analytics tracker. Anyone reading the factory or its call sites could mistake it for a data-access dependency. Please name it to match what it is. Behaviour, signatures by type, and argument order must not change.

The factory keeps four providers: context, repo, navigator, and a Provider<AnalyticsTracker> stored as dataManager. It passes them through the constructor and the static create method. get() resolves every provider on each call, then hands the resolved values to newInstance, which builds a MainViewModel in the order context, repo, navigator, tracker. The only thing wrong is the name of the fourth dependency. It misstates the role, since the type is clearly an analytics tracker. I'll rename it to analyticsManager in the field, in the constructor parameter and assignment, in the parameters of create and newInstance, and in the call inside get(). I considered analyticsTracker to match the type exactly. analyticsManager still says the role clearly and fits the other plain role names, so I'll use that.

This is a purely internal rename. Java parameter names are not part of a method signature, so callers of create, newInstance and the constructor compile unchanged. Argument order stays the same, and nothing is resolved any earlier. The constructor comment says providers are stored and not resolved until get() runs, and that still holds. I should probably search the project for other places that mirror this naming, such as a module or the MainViewModel parameter itself, though that can be a separate change. A test should confirm that get() builds a MainViewModel with the tracker from the fourth provider. It should also confirm that each call to get() asks the provider again.